Each test class carries its own private helpers for walking the view tree. FilesTest hunts for the first Button in a row panel to open its menu, and ShowApp has its own recursive text printer. This duplication is fragile. Tests should find controls by what the user sees, such as the "..." label, using helpers shared from the common test base.

Right now FilesTest's rowMenu calls a private menuButton helper. It walks the row panel from _xclv._getpanel(index) and clicks the first Button it finds. That works only while the menu button is the first Button in the row. If another button ends up ahead of it, the test clicks the wrong control without any error. ShowApp has a similar private walker that prints visible TextView text. AppTest already seems to provide a click(view, text) helper and a texts(root, builder) collector. ShowApp uses texts, and its use of shown suggests these helpers live in the base class, though I should confirm their signatures.

I'll make rowMenu call click on the panel with "..." and wrap it in assertTrue. Then a missing menu control fails right there, rather than causing a null pointer exception or a wrong click. Once menuButton is gone, FilesTest no longer uses the View and Button imports, so they can go. The ViewGroup import stays. After settle(), the test should still pin down that ShadowPopupMenu's latest menu performs the chosen item.